On the manual input screen, the password fields (verify login password, set a new login password, account cancellation, and the no-pattern-lock case) and the email field do not behave like proper text fields. Depending on the keyboard app, the soft keyboard may not appear, may show the wrong layout, or may not recognise the field as a password or email entry. Password suggestions and email-friendly keys are unreliable. Each of these modes should get a normal text keyboard that knows it is handling a password or an email address, so people can type their credentials without trouble.

In ManualInputActivity, the branches for PATTERNLOCK, NEWPWD, the cancellation mode, NOPATTERNLOCK and the email mode set mBinding.uniformInput.inputType to a single constant from TextInputType, either TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. TextInputType is probably an alias for Android's input type flags, since the name InputType is already taken by the enum these branches switch on. Those variation constants only fill the variation bits. They carry no class bits, so the resulting value has no input class at all. That is the cause: the input method gets a variation with no class to apply it to. Keyboards then disagree on what to do. Some fall back to a plain or empty layout, some ignore the password hint, and some may not open at all.

The fix is to combine each variation with TYPE_CLASS_TEXT using a bitwise or, which is how the platform expects a variation to be expressed. I would rather not switch to a different single constant such as a number class, because these fields need letters. I also don't want to rely on the PasswordTransformationMethod that follows to cover for the missing class. It only masks the characters on screen and tells the keyboard nothing. I keep that transformationMethod assignment after the inputType assignment. Setting the input type can reset the transformation, so the order matters if the dots are still to appear.

The email branch gets the same treatment, with TYPE_CLASS_TEXT combined with the web email variation. Its LengthFilter(64) stays as it is. The other branches of the when, which I haven't gone through here, still need a look for the same pattern of a bare variation constant. Any place in the project that reads inputType back and compares it to a bare variation would now see a different value, so I should check for that too.

A test should assert that for each of these modes, uniformInput.inputType equals TYPE_CLASS_TEXT or'ed with the matching variation. In particular, the input class bits should be TYPE_CLASS_TEXT and not zero. It should also check that the password modes still use PasswordTransformationMethod, so the characters stay masked. The email mode should keep its 64-character length filter.